The wait-time value is spelled "watiTime" and "WatiTime" in local variables, constructor parameters and the public field of WhatNextLi. The public getter already says getWaitTime. The misspelling makes searching and reading harder. Rename it consistently to the correct spelling, with no change in behaviour.

In EventGPSAC, the local holding an empty wait time is named watiTime and is passed as the fourth argument to the WhatNextLi constructor. WhatNextLi stores that value in a public field WatiTime and returns it from getWaitTime. The same misspelling repeats in RestroomGPSAC, RestaurantGPSAC, WhatNextAC and WhatNextAdapter. The fix is a plain rename to waitTime/WaitTime. Argument order stays exactly as it is. That matters because every constructor parameter is a String, so a slip in order would still compile.

Renaming the public field is the part that needs care. Any code that reads WatiTime directly breaks at compile time, so I still need to search the whole project for remaining references. The intent key "WT" and the setWhatTime call stay untouched. Changing key strings could break the receivers. A build check, plus confirming getWaitTime still returns the constructor value, covers it.